The print job setup chooses DPI and print quality by comparing the saved quality setting to bare numbers (3, 2) and hard-coding 200/300/600 DPI. That tie to the settings encoding is invisible and easy to break. The mapping should read clearly by name without changing behaviour.

PrintJobWrapper reads getPrintQuality() from a fresh PrintSettings and branches. A value of 3 gives 200 DPI with PrintQuality.DRAFT. A value of 2 gives 300 DPI with NORMAL. Anything else falls through to 600 DPI with HIGH. The literals only make sense if you already know how PrintSettings encodes its quality levels. If that encoding ever moves, this code silently picks the wrong resolution. I want the branches to name the quick and smart modes and the three DPI values through constants on PrintSettings, since that class owns the meaning of the stored value. I would rather do that than redefine local constants here, because that would just duplicate the encoding.

I still need to check that QUALITY_QUICK, QUALITY_SMART and the DPI_200/300/600 constants exist on PrintSettings with exactly 3, 2, 200, 300 and 600. If they don't, I'll add them there. The else branch stays the catch-all for high quality and unexpected values. A test should pin each quality value to its DPI and PrintQuality attribute, including an unrecognised value falling back to 600 and HIGH.